Dragging a spell icon from one slot on the spell panel onto another slot does not reliably swap the two spells. A drop over one slot is treated as a drop on a different slot. Dropping onto a slot should swap the dragged spell with exactly the spell in that slot, so players can rearrange their equipped spells by dragging.

In the SpellUpgradePanel constructor, the DragAndDrop registers one source and four drop targets. Each target gets one of the slot highlight actors as the area it catches drops on. SpellDropListener sits on slotHighlight0, which looks right. The other three are off: SecondDropHandler watches slotHighlight1, ThirdDropHandler watches slotHighlight2, and DropTargetListener watches slotHighlight3. Each handler probably writes the spell into one fixed slot. So a release over the third slot's highlight reaches a handler meant for another slot, and the swap goes to the wrong place. I need to confirm which slot each handler class writes to. The fix is to give each handler the highlight of the slot it owns: SecondDropHandler gets slotHighlight2, ThirdDropHandler gets slotHighlight3, and DropTargetListener gets slotHighlight1. Renaming the handlers would not fix the mismatch.

There is a further constraint. The highlights are only hit-testable while they are visible. The overlay's show and hide methods should therefore also show and hide the panel's highlights for the duration of a drag. The test should press the second slot and wait for slothighlight_2 to become visible. It should then drag past the roughly quarter-second DragAndDrop delay and release over the third slot. Finally it should assert that player spells 1 and 2 have swapped while spell 0 is unchanged.